The tower-defense classes are cluttered with needless indirection. Methods alias `this` into locals like `tower` even when nothing captures them. They hold a freshly built Timeline in an ObjectVariable or a nullable temporary only to read it back. They cache a `loc$keyFrames()` handle far from where it is used. They also null-check objects that were just constructed. This makes the animation and firing code in SimpleTower (and its siblings) harder to read and maintain. The behavior should stay exactly the same: fire, animate the shot, apply damage, and clean up the line and animation when the keyframe action runs. The code itself should become direct and minimal.

In SimpleTower, `fireAtEnemy` copies `this` into a final local `tower` and calls `tower.fireAnimation(enemy)` and `tower.get$damage()`. No anonymous class is involved there, so the alias buys nothing. The same is true in `applyDefaults$`, where every `tower.set$...` can simply be `set$rate`, `set$range`, `set$damage` and `set$prize` on the instance. In `fireAnimation` it is different. The keyframe action is an inner class whose `lambda()` references `tower.loc$shots()` and `tower.loc$animations()`. I'll keep the `tower` local there rather than chase the outer-instance syntax, since it reads fine and is already final.

The real oddity in `fireAnimation` is the `ObjectVariable<Timeline> shot`. The Timeline is built as `res`, then stored with `shot.set(res)`. After that, `shot.get()` is used to insert into `animations`, to guard `play()`, and inside the action lambda to delete itself from `animations`. The holder exists only so the inner class can refer to the timeline that contains it. Since `res` is assigned once and never reassigned, I can declare it `final Timeline res` and let the lambda capture it directly. The lambda runs when the keyframe fires, which is after the literal has been completed, so `res` is definitely the timeline by then. The null check before `play()` is dead, because `res` comes from `new Timeline(true)`. Removing the ObjectVariable also makes its import unused, so that import goes.

The `SequenceVariable keyFrames = res.loc$keyFrames()` line is fetched at the top of the case block and used only at the end via `setAsSequence(frames)`. I'll inline it as `res.loc$keyFrames().setAsSequence(frames)` at the point of use. That keeps the fetch and the write together. I'm assuming `loc$keyFrames()` returns the same location each time, which it should as a field accessor, but it is worth a quick check. The SequenceVariable import stays in this file for now. I'd confirm whether anything else here still uses it before dropping it.

The same patterns recur elsewhere, and I want consistency. In Tower, `start` has a `Timeline t = null; t = res;` plus a null-guarded play. `getNextEnemy` has a needless `tower` alias and a two-step `radius` initialization. `fireNext` declares `Enemy e = null` before assigning it. `stop` and `applyDefaults$` declare needless aliases. Enemy has the same timeline temporary and unused `enemy` aliases. Menu has cached `SequenceVariable` locals and a `gameover` ObjectVariable. TowerPlatform's `stop` aliases `this` and holds the tower in a single-letter local. All of these are simplified the same way. Aliases that are still needed inside anonymous classes, like `platform` in the mouse handler and `tower` in `start`, stay.

For testing, the point is that nothing observable changes. A tower with default settings should have rate 500 ms, range 100, damage 5 and prize 10. Firing at an enemy should reduce its life by the damage and add one line to `shots` and one timeline to `animations`. It should also start that timeline. When the keyframe action runs, both the line and that exact timeline should be removed. The removal is the key check, since it now depends on the captured `res` rather than the holder. Firing with a null enemy should still play the animation without touching life. I'd also confirm that whatever `fireAnimation` does with a null enemy in the unchanged literal code still behaves as before.